The video recommendation item builder in RecommendPanel is hard to read because of placeholder names. The inflated item view is called convertView2, which is easy to confuse with the convertView parameter. The image-load callback's URL parameter is called url2. Rename these so the code says what each value is. Behaviour should stay exactly as it is.

Today buildVideoItem always inflates a fresh item_video_player_recommend layout into a local called convertView2. It ignores the convertView parameter, so the "2" suffix suggests a recycling relationship that does not exist. It sets padding on that view, looks up the ProportionImageView, starts an image load for the second cover, looks up the name TextView, and returns the view. In the ImageLoadListener, the loaded URL arrives as url2 and is compared against the captured url. The check only sets the bitmap when the bitmap is non-null and the URL matches, and that reads poorly with such a vague name.

I rename the local to videoItem and the callback argument to loadedUrl, and touch nothing else. Everything stays as it is: the padding values, the placeholder drawable, the 3D / 4 ratio, the text size, and the stale-URL guard. I won't start reusing convertView here. That would change behaviour and would need a separate look at the adapter's view types. The related work elsewhere, typed ValueCallback generics and clearer listener parameter names, follows the same idea. There is no new logic to test, so it is enough to confirm that recommendation items still render with the correct image and name.